The fallback request's fields are misleadingly named. The one called payload holds the full request URL, endpoint holds the JSON body, and extra holds the HTTP method. The queue methods that receive them use yet another set of names (name/category, mimeType/endpoint). Comments are needed just to explain the positional mapping. I want names that say what each value actually is, with queuing behaviour unchanged.

Every caller I know of, in RequestDispatcher and SendRequestTask, fills FallbackRequest the same way: the credentialed URL goes into payload, the JSON body into endpoint, and "POST" into extra. dispatch then passes those three values positionally into FallbackManager.queueRequest or queueCrashRequest. Those methods call the same slots name/json/category and mimeType/json/endpoint. So the same value carries a different name at each hop, and the dispatcher needs comments to explain which is which. Nothing is wired wrongly. The vocabulary is simply inconsistent, and that makes a real mix-up easy later.

I'll rename the fields to url, json and method, and rename the FallbackManager parameters to match. Argument order stays as it is everywhere. That means queueRequest still stores the URL as the NameValuePair name and the method as its category. queueCrashRequest still hands QueueDatabase.insert the json first, the method-slot value second and the URL-slot value third, exactly as today. The comments that described the mapping become unnecessary, and the RequestDispatcher doc comment should stop mentioning payload and endpoint.

Reordering parameters would be riskier than renaming, so I avoid it. I still need to check any other code that sets these fields for crash requests, and to check what insert's own parameters mean. A test should pin down that a queued request and a queued crash request store the URL, JSON and method in the same columns as before, including with a null json.